In FacebookBanner, the private method that picks the banner AdSize from the display mode is named scheduleRefresh, and onPause calls destroy through a needless FacebookBanner.this qualifier. The name misleads anyone reading the refresh logic. Rename it to describe what it does and tidy the call, with no change in behaviour.

The constructor builds the AdView with the result of scheduleRefresh(). That method does not schedule anything. Its Chinese doc comment says it picks the banner size by display mode (1, 2, 3), and its body checks AdManager.getDisplayMode() and returns an AdSize. The class extends RefreshingBannerAd and passes refreshInterval to super, so a method called scheduleRefresh looks as if it belongs to the refresh machinery. Someone could easily go looking there for refresh behaviour. Renaming it to selectAdSize matches the comment and the return type, and it is private, so only the constructor call needs updating.

In onPause, FacebookBanner.this.destroy() sits directly in the class, not inside the anonymous AdListener, so the qualifier does nothing. Plain destroy() resolves to the same method. Nothing observable changes: the same size logic runs and the same destroy runs on pause. The existing tests need no new assertions, and a build is enough to confirm it.